In BannerAd.refresh(), the local flag that decides whether a load happens is named reqAd. The name reads like "request an ad", but it actually means the opposite: when it is true, no load is made. This inverted meaning makes the method easy to misread and risky to edit. I want the flag's name to say what it means, with behavior left exactly as it is.

In refresh(), reqAd starts false. It is set to true in two cases: when needsRefresh is false ("no need refresh"), and when the slot config from AdConfigManager is null or disabled. Later, the code checks !reqAd; if that passes, it clears needsRefresh and starts the load. So a true value means "do not load." The Chinese comment above the declaration already says this (no request when true), but the name says "request ad," and the comment about a missing or disabled config repeats the misleading name. A reader who trusts the identifier gets every branch backwards.

I'm renaming the variable to skipLoad everywhere it appears, including the comment that names it. I'm not flipping its polarity to something like shouldLoad. That would mean negating every assignment and the final check, which gives more room to change behavior by mistake. A pure rename keeps the control flow identical. The variable is local, so nothing else in the project should need to change. A test should still confirm three things: no load when needsRefresh is false, no load and needsRefresh staying true when the config is missing or disabled, and needsRefresh cleared when a load does start.